When the stream log replays or reverses a record against a table row, an index entry or a long-value chunk, it locks the owning table and releases the lock only after the remove or insert succeeds. If that operation throws, for example because an entry is missing, a key is malformed or the store fails, the table stays locked for the connection. Later work on that table can then stall or fail in confusing ways. The lock should be released whether the operation succeeds or fails, and the original exception should still reach the caller.

The two methods in StreamLog that apply a logged record work the same way. Each decides whether the fileId belongs to a table's rows, one of its indexes, or its blob store. It calls lockTable(con, …) to get a ResultHandle, does one operation, and then calls unlockTable(con, h). The operation is removeRowId or removeKey on one side and insertKey on the other. The unlock is an ordinary statement after the operation, so any exception from removeRowId, unpackAsciiLong, findIndexStore, removeKey or insertKey skips it. Once the handle is lost, nothing else in these branches can release it.

The smallest correct fix is to put each operation inside try with unlockTable in finally, placed right after the lockTable call. lockTable stays outside the try. If acquiring the lock throws, there is no handle, and calling unlockTable with a null or partial handle could cause a second, misleading failure. The early return stays inside each branch. The finally runs before the method returns, so the control flow is unchanged. I don't want to catch and swallow anything. The exception should propagate exactly as before, only without a leaked lock.

I considered moving the lock and unlock into one shared helper that takes the operation, or restructuring each method to lock once at the top. The branches lock different things: table, indexed.store and blobs. They are also found lazily, one after another. A single lock would mean resolving the target before knowing which kind it is, which changes the current order of lookups. Six small try/finally blocks keep each branch readable and its behaviour intact. The code under the directory storeId branch is not in this part of the change. Whether it locks anything and has the same problem still needs a look.

One edge case is findIndexStore returning null, which today would throw a NullPointerException while the table is locked. Another is the row id being unpacked from data that is too short. Both now release the lock. A test should make one of these operations throw, for instance a removeKey for an entry that doesn't exist, or a corrupt row id. It should assert that the exception reaches the caller and that the table can be locked again afterwards by the same or another connection. It should also check that the normal path still locks and unlocks exactly once per record.